Some JSP tags built on the common tag support base class read the request or servlet context without first calling init(). At that point those fields are still null, so the tags fail. These fields should be filled in as soon as a tag is attached to a page, so every tag can rely on them.

SQSTagSupport keeps protected request and application fields. They are filled only in init(), which reads them from pageContext. Each subclass has to remember to call init(), usually at the start of doStartTag. Some do not. They then hit a null request or application and fail. Fixing every subclass one by one is brittle, because the next new tag can forget again.

The container always calls setPageContext before any doStartTag. So I override it, call super first so that pageContext is set, and then call init(). Tags that still call init() themselves simply set the same fields again, which does no harm. Pooled tag instances get a fresh setPageContext for each use, so stale fields are replaced. One thing I should probably confirm is whether the container can pass a null pageContext during release. If it can, init() would fail, so it may need a guard. A test should check that a tag using request without calling init() now works.